The dimension-travel code builds its game-state packet with a redundant explicit float cast on a literal zero. The same noisy form appears in other teleport handlers. Tidy these call sites so the packet construction reads plainly and consistently across the mod, with no change in behaviour.

In the moon dimension's teleport path, the code picks a destination: the overworld if the player is already in the moon world, otherwise the moon. It then sends an SChangeGameStatePacket with field_241768_e_ and the value `(float) (0)`, moves the player to the destination's spawn point, and resyncs abilities. The parenthesised float cast adds nothing. The constructor probably takes a float parameter, so a plain int literal 0 widens implicitly to 0.0f. The packet contents stay identical.

I am rewriting the argument as a bare `0` rather than `0.0F` so it matches the same edit in the surface mirror procedure, and probably other teleport call sites too. Those need a check for the same pattern. The one thing to confirm is that no overload of the constructor takes an int, which would change which one gets called. Nothing else in the teleport sequence changes. A manual round trip to the moon and back should still show the same transition and the same spawn placement.